The class that loads the "menu" resource bundle and translates UI text keys is called ConfigNode. The name suggests a configuration tree, not a text translator, so readers misread what it does. It should be renamed to describe its job of translating keys through a ResourceBundle, with callers updated to match.

ConfigNode in the sirius package wraps a ResourceBundle. The constructor that takes a path loads the bundle. The no-argument constructor leaves the bundle null, so both translate methods return the key unchanged. AppState stores one of these as its translator and creates an empty one lazily in getTranslator. The name hides all of this, and it is easy to confuse with the Properties config that AppState also holds. In GenerateDVD the static menuBundle field and the construction after Locale.setDefault just need the new type name. Nothing about the behaviour changes.

I am choosing a plain rename over keeping ConfigNode as a deprecated alias. The class is final and all its users are inside the project, so an alias would only add confusion. Every reference has to move together. That means AppState's field, getter and setter, and the messages field in JChartAVSEdit. It also means the main methods of the dialogs and tools, and UpdateCheckTest. A successful compile, with the existing tests still passing, is enough verification.